ConfigLambda's arity-20 branch, which turns a type reference into a name, calls an opaque static helper on BeanDefinition, and the chat client builds its JSON configuration through an equally unclear helper. Both should use the readable public library API with the same behaviour, so the code is maintainable.

ConfigLambda dispatches on arity. Case 20 casts p1 to TypeRef and hands it to BeanDefinition.a, a name that tells a reader nothing and ties this code to an unclear internal entry point. What it needs is the type's fully qualified name. Koin exposes that as the public extension getFullName in org.koin.ext, so I call it on the cast TypeRef and import it. That keeps the case a one-line mapping and removes the guesswork about what the helper does. Whether the BeanDefinition import still has other users in this file needs a look before I drop it.

ChatClient is the same kind of problem. It builds its Json through L_2.b(ConfigLambda(16)), so I switch to the kotlinx Json builder and invoke ConfigLambda(16) on the builder receiver. A test should check that case 20 returns the qualified class name for a known type, and that the client's Json still decodes responses as it did before.